The shared runnable class that hands work to the UI thread still reaches into other classes through single-letter members. It reads bare static fields that do nothing, such as NewsstandManager.n and PSPageBrowserActivity.j. It also still carries a branch for the spherical video surface. The newsstand, the page browser tab, the content view holder and the video event dispatcher now expose named members for these things, so this class should use them. Behaviour must stay the same. Errors in the newsstand and tab-scroll branches are still reported and never rethrown, and tabs still scroll to the reading-direction edge.

The class e_2 switches on an integer code and casts its target and argument for each branch. Several branches begin with a bare read of a static member, such as NewsstandManager.n, PSPageBrowserActivity.j, or Util.a_4 in the video branch. These reads are plain expression statements with no effect on the logic. The branches then touch letter-named members: dispatcher.b followed by listener.h, tab.e, NewsstandManager.q, NewsstandManager.Companion.a, and the holder's b. NewsstandManager now declares TAG and reportException in its companion, and reportException forwards to ReaderManager.reportError. The old names no longer match that class, and the code around them is hard to read.

For the newsstand branches, codes 25 and 26 and the catch block of 27, I build the ContentException the same way as before. In codes 25 and 26 the tag becomes NewsstandManager.TAG, and in all three the report goes through NewsstandManager.reportException. Neither try block rethrows, and the existing comments already say so. The calls manager.a(id) and manager.g(feed) keep their names, because NewsstandManager still declares them. The dead static reads go away. Each one is an expression with no use. The only thing it could do is trigger class initialisation, and the calls right after it touch the same class anyway.

In the page browser branch I read the tab's index as tab.position instead of tab.e. I need to confirm that the type returned by A0 exposes position with the same meaning. The scroll logic stays exactly as it is: it uses the right edge when the configManager says right-to-left and the left edge otherwise. In branch 27 the holder's image view becomes this.imageView. I write it with this because inside the run block a plain imageView would clash with the local val of the same name. The container field c stays as it is.

In the video branch I could keep fetching the listener field and calling its letter-named method. Asking the dispatcher to report the codec error itself is cleaner, because it keeps the listener's shape private to the dispatcher. I still need to check that videoCodecError calls the listener directly, the same way the old code did. It should not post again or add a null check that changes when the error arrives.

The spherical branch, code 1, swaps the view's SurfaceTexture and Surface and notifies the listeners before releasing the old pair. I am dropping it along with the SurfaceTexture, Surface, Util and SphericalGLSurfaceView imports. Before I do, I have to search for anything that still builds an e_2 with code 1, because such a caller would fall through to whatever the unmatched case does. If something does, the release ordering matters: the old pair must not be released before every listener holds the new surface.

For tests, I want to run the newsstand branches with a manager whose a or g throws. The test should check that the error reaches ReaderManager's reporter tagged with the NewsstandManager tag, and that nothing escapes the runnable. The holder branch needs the same kind of check, using the PS_BasicContentAdapter tag. A page browser test should confirm the scroll position in both left-to-right and right-to-left layouts. For code 0, a test should check that the exception reaches the video listener. The existing NewspaperTabTest exercises the edition flow, so it should keep passing as a broad guard.